The timeline strip widget does pointless work every time it is created. Each constructor builds a Handler, an empty anonymous Object and an anonymous subclass of an unclear RecyclerView-package type, and setup starts a single-thread executor. All of these are thrown away at once. This wastes allocations, may leave an idle thread behind per view, and hides what the widget actually needs. Construction should do only real inflation and RecyclerView setup.

Both constructors of VideoProgressView call new Handler(), new Object() {}, and new f_2() {}, then call initView(). None of the results are stored or used. initView() inflates view_video_progress and wires the RecyclerView with a horizontal LinearLayoutManager. Between those two steps it calls Executors.newSingleThreadExecutor() and discards the result. The Handler has no observable use, and the anonymous classes only add class files. The discarded executor is the one to worry about. Once it receives a task it probably keeps a worker thread alive that nobody can shut down. Even when idle it is plain noise. f_2 is an unclear name in androidx.recyclerview.widget, and nothing here depends on it.

I am deleting these statements and their now-unused imports (Handler, f_2, Executors) rather than keeping them in a field, because nothing in this class reads them. Any anonymous subclass of f_2 probably has no side effect worth keeping, but its constructor still needs a quick check. Only this file changes, but I also need to check whether anything else refers to f_2 before treating it as dead. A test should construct the view through both constructors and confirm the RecyclerView and layout manager are still set up. Ideally it also confirms that no extra thread appears when the view is created.